Third-party sign-up sends the app's version code in the slot where the backend expects the IM SDK app id, so registration through a social platform passes the server the wrong value. The call should send the IM SDK app id as a string, as the server expects.

In LoginPresenter, the third-party registration call registerThirdParty passes nickname, openid, platform, accessToken and unionId. Its last argument is built as "" plus MainApplication.Companion.getInstance().getVersionCode(), so the server gets the build number where it wants the IM SDK app id. The request runs on the io scheduler and the result is handled on the main thread, and that stays as it is. The fix is to build the same string from getSdkAppId() instead. I keep the string concatenation, so 123 still becomes "123". The comment above the call should name the app id and no longer say version code.

The same mistake sits in PasswordLoginPresenter's loginUser call, which gets the same fix so both login paths send the same value. I should check that getSdkAppId exists on the application and returns the configured IM id. A test should assert that the registration request's final parameter equals the stringified SDK app id and not the version code.